The Mithril element-drawing helpers (paint descriptions, visibility/fill keys, bounds scaling, text and colorway bindings, ambient bitmaps) are gathered into AmbientRenderUtils. That name does not fit what they do, and they belong with the Mithril drawing code. Move them to a better-named helper class, and have every caller use it without any change in behaviour.

In HandElement, the style lookup calls AmbientRenderUtils.describeVisibilityOrFill twice. The first call passes null as the id to get the type-wide key. The second passes this.id and runs only when settings.get on the type-wide key returns null. The result is cast to StyleSetting. The method name and its arguments are right. Only the owning class is changing, so I keep the exact call shape and the null-first order, and swap in the class that now holds the helpers.

Leaving a forwarding shim in AmbientRenderUtils would keep two homes for the same helpers, so I update the callers directly. That means VisibilitySettingsBuilder.addItem and the draw-message suppliers, which call describePaint, plus any other callers still to be checked. A test should pin down two things: the type-wide key wins when it is present, and the id-specific key is used when it is absent. The key strings should also stay exactly as they are today, because stored settings are looked up by them.